The Theme model adapter calls its database library through short, unclear method names: QueryBuilder.s, databaseStatement.c, SQLite.d().b(...).B(...).n(...), OperatorGroup.z() with w(...), Id.b(...), and cursor.J, cursor.E and cursor.b. You cannot tell what any of these calls does without looking it up, so the adapter is hard to read, review or fix. I want the adapter to use the library's descriptive method names throughout, with exactly the same behaviour. The other generated table adapters in the project should get the same treatment.

The adapter works today, but nearly every library call it makes has an unreadable name. getProperty normalises the column name with QueryBuilder.s and then matches backtick-quoted forms such as "`name`". The insert and update bindings pass name and url through databaseStatement.c and the updated flag through bindLong as 1 or 0. exists returns false for any id of 0 or less; for a positive id it runs a chain of d, b, B and n calls. getPrimaryConditionClause builds its clause with OperatorGroup.z, w and Id.b. loadFromCursor reads the strings with cursor.J, the id with cursor.E and the boolean with cursor.b. The only calls that already read clearly are bindLong, getColumnIndex and isNull.

The fix is a one-for-one rename to the library's named methods. QueryBuilder.s becomes quoteIfNeeded, c becomes bindStringOrNull, and the exists chain becomes selectCountOf().from(Theme.class).where(...).hasData(...). The clause is built with OperatorGroup.clause() and and(Id.eq(...)), and the cursor reads become getStringOrDefault, getLongOrDefault and getBoolean. I could rewrite these methods by hand with plain SQL or raw cursor access, but that would change behaviour and step outside the generated-adapter shape the rest of the project shares. Renaming keeps the structure identical, so reviewers only need to check that each new name stands for the old call. I am leaving the shape of every method alone. That includes the offset-by-i slots, the id being bound at both slot 4 and slot 5 in updates, and the explicit missing-or-null check before reading updated.

The semantics that must carry over are these. A null name or url is bound as SQL NULL, not as an empty string. getProperty accepts both the quoted and the bare column name. exists never queries for an id of 0 or less. A missing or null updated column reads as false. Since I am assuming each named method matches the cryptic one it replaces, it is probably worth confirming against the library what getStringOrDefault and getLongOrDefault return when a column is absent.

The same rename has to happen in the sibling adapters, such as StartupPopinInfoTable_Table, CartDetail_Table and BannerTable_Table. Some of their calls, like databaseStatement.i in CartDetail_Table, still need a look of their own. A test should:
- Round-trip a Theme with a null name and url and with updated set to both true and false.
- Check that exists is false for id 0 without touching the database and true for a saved positive id.
- Check that getProperty resolves both "name" and "`name`".